The GeoService methods that parse and format coordinates are misspelled: "Wtk" where the format is WKT, and "Fromat" for "Format". The names should read correctly across the interface, its implementation and every caller, so the code is easier to search and understand.

Right now GeoService declares parseWtkCoords and transform2GtCoordsFromat. GeoServiceImpl implements them, with the parse method synchronized because WKTReader is not thread-safe. In ProAction, the coords formatting path calls both methods, and the rings path calls parseWtkCoords. BatchAction calls both inside its loop over coordsStr. The javadoc on BaseProVo.coords and the concurrency assertion in RecordActionsTest also use the old parse name. Behaviour is fine; only the spelling is wrong.

I am renaming in place to parseWktCoords and transform2GtCoordsFormat rather than adding aliases that delegate to the old names. Keeping both spellings would leave the typo alive and give two names for one thing. Every reference has to change together or compilation fails. That covers the interface, the implementation (the synchronized modifier stays), ProAction, BatchAction, the BaseProVo comment and the test's method reference. Blank-coords handling and ParseException logging in ProAction stay exactly as they are. The existing tests should pass unchanged apart from the renamed reference, which confirms that behaviour has not moved. I still need to search the project, including string or reflective references, for any remaining use of the old names.